The landing page sources are indented with tabs, while the project's Java style calls for four-space indentation. Because the indentation is mixed, files look different from one editor to the next and from what the project's style expects. Any edit of one of these files also risks a diff full of whitespace noise that hides the real changes. The landing page code should use four-space indentation in every file: the view-model interfaces, the view and the tests. Behaviour must not change at all. The members, annotations and method signatures of these interfaces should stay exactly as they are.

The ILandingPageSceneViewModel interface indents every member with a tab. That covers the @NonNull annotations, the property accessors such as activeSubViewProperty, inAdvancedMode and isMaliGpuDetected, the do* actions and the sub-view view-model getters. Nothing in it is wrong semantically. The only problem is the indentation, which doesn't match the four-space style wanted across the landing page code. The sibling interfaces have the same tab indentation, as do LandingPageView and MainTest, so fixing only this file would leave the package mixed.

I am re-indenting mechanically: each leading tab becomes four spaces, and the blank lines between members, the member order, the @NonNull and @Nullable annotations and the Javadoc stay exactly as they are. I am not running a full formatter that would also rewrap lines or reorder members. That would mix real edits into what should be a pure whitespace change and make review harder. I need to check that continuation lines keep their visual alignment. In LandingPageView, for example, a wrapped ternary uses double indentation, and it has to become eight spaces relative to its statement, not one tab turned into four. I also have to watch for tabs inside string literals, which must stay as they are. In the view I am dropping the @SuppressWarnings("nls") on LandingPageView in the same sweep, since it is tied to a warnings setup that I probably no longer want there. That is the one edit that isn't whitespace, and it doesn't change runtime behaviour.

Other files in the package need the same treatment: ILandingPageAndroidSubViewViewModel, LandingPageView and MainTest, and probably the remaining sub-view view models. No test needs new assertions. The existing tests in MainTest, such as the sub-view switching check and the TCP launcher check, should still compile and pass unchanged. A whitespace-insensitive comparison of each file should come out empty apart from the dropped annotation.